The Room DAO implementations in the course data layer call the database and cursor helpers through short, meaningless names: d(), e(), B(), i() on the RoomDatabase, and CursorUtil.e(...) for column lookup. Some files also import SupportSQLiteStatement, CursorUtil, DBUtil and StringUtil from bare packages instead of the real androidx ones. The code is hard to read and review, and the comments explaining transaction order are just as opaque. It probably will not build against the standard Room and SQLite artifacts either. The DAOs should use the real Room API names and packages throughout, with comments to match.

Each write method in this DAO does the same thing. deletePptDrawings calls d(), acquires the shared deleteStatement, and binds bookId and lessonId. It then calls e(), runs executeUpdateDelete, calls B() on success, and in finally calls i() and then releases the statement. insertPptDrawings does the same with the insertionAdapter. The single-row read calls d() before DBUtil.query and looks up columns with CursorUtil.e. From the order they are called in, these map onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getColumnIndexOrThrow. The fix is to call those real names directly, not to keep the short forms through some alias or wrapper. The short names fit nothing in the androidx API, and wrappers would leave the code just as confusing.

The control flow must not change. Binding stays before beginTransaction, so a bind failure happens before any transaction is opened. That is exactly what the existing comment describes, and I am only renaming the calls inside it. setTransactionSuccessful stays inside try after the work, so a throwing delete or insert still rolls back. endTransaction stays first in finally, with release(_stmt) after it, so the shared statement is returned on both paths. Reads keep the assertion before the query and the moveToFirst-or-null behaviour. I also rewrite the comments that mention e() and i() so they name the real methods.

The other DAOs need the same treatment: the material_record DAO, lesson star, and course API time. Their class Javadocs describe the call order in short names, and the material_record DAO's imports should point at androidx.sqlite.db and androidx.room.util. I should check the remaining DAO files for the same pattern. A test should pin down three things. A failed insert leaves no rows. A delete removes only the rows matching the given book and lesson. A lookup with no match returns null instead of throwing.